When the calendar's select type is changed or its data is refreshed more than once, the calendar misbehaves. Drag selection stays active after switching away from multi-select, or gets registered twice. Today is marked selected even in no-selection mode. In single mode, stale selections linger next to today. Each refresh should reflect only the current select type.

This setup code in SingleCalendarView runs whenever the month list is (re)configured. It adds dragSelectTouchListener to monthRecyclerView when selectType is MULTI but never takes it off. A later switch to SINGLE or NONE leaves drag-select working, and repeated MULTI setups stack the same listener. Calling removeOnItemTouchListener first, before the MULTI check, makes registration depend only on the current mode. Removing a listener that isn't attached should do nothing, though that is worth confirming.

The today-highlight branch sets model.selected to true whenever the model's dateTime equals today, whatever the selectType. I'll skip it for NONE. For SINGLE, I'll clear every selected flag in dataList first so only today remains selected before onSelectListener fires. MULTI keeps existing selections and adds today. Tests should cover switching MULTI to SINGLE (drag no longer selects), repeated MULTI setups (no duplicate listener), NONE (nothing selected), and SINGLE after a prior selection (only today selected).